The assistant has no voice commands for the camera or for alarms. Saying "take a picture", "take a photo", "take a selfie" or "set an alarm for 7 30 am" does not do what the user asked. Hands-free users want three things. They want to open the back or front camera, hear a prompt, and say "yes" to take each picture until they say "cancel". They want to set an alarm from a spoken time, in forms like "7:30 p.m.", "19 45", "1045" or "6 o'clock". If the time is left out, they want to be asked for it. When the camera or the time cannot be used, they want a spoken error instead of silence.

In `runJob` the switch jumps from case 12 straight to case 16, so jobs 13, 14 and 15 have no branch. In the dialog handler, case 12 is hard-wired to `runJob(12, phrase)`. `resetPictureTxnVariables` already exists but is an empty stub. `resetAllTxnVariables` clears the mail state and never reaches it. The picture and alarm commands probably already map to these job numbers somewhere. With no case for them, they most likely end up wherever an unmatched job falls, and the user gets nothing useful.

For the camera I need a preview while the app runs as a service with no activity in front. So I plan to add a full-screen view through `WindowManager`, using `TYPE_APPLICATION_OVERLAY` on O and later and `TYPE_PHONE` before that. The old `android.hardware.Camera` API lets me open a camera by id and call `takePicture` with a simple callback. `openCamera(facing)` walks the camera infos to pick the id for the requested facing, then opens the camera and adds the overlay. It then sets `txnstate = 1` and `appIndex = 13` so the next phrase comes back to the dialog handler. Jobs 13 and 14 share one branch and differ only in facing: 14 uses `CAMERA_FACING_FRONT` for the selfie. Any reply other than "yes" repeats the yes-or-cancel prompt. "yes" takes the picture and `savePicture` writes it to a temp file named `SpkIt_*.jpg` under `getExternalFilesDir(DIRECTORY_PICTURES)`. It then restarts the preview so the next "yes" works again. `CameraSurfaceView` gets the service passed in so that a key on the overlay can end the dialog. That class and its key handling still need to be written or checked.

All teardown goes into `resetPictureTxnVariables`. It removes the overlay and releases the camera, each only if present, and nulls both fields. It clears `txnstate` and `appIndex` only when `appIndex == 13`, so it never resets some other dialog. Calling it from `resetAllTxnVariables` means "cancel" and every other reset path free the camera. If no camera has the requested facing, the id stays -1 and `Camera.open` should throw. The same catch covers a camera held by someone else or a refused overlay: it cleans up and speaks `cameraAlreadyOpenErr`. Release failures only show a toast, because they happen during teardown.

For the alarm I would rather hand an `AlarmClock.ACTION_SET_ALARM` intent to the clock app through `startApp` than schedule anything myself. The user then gets the real alarm app, and I reuse the existing success and error speech. A leading "for" is stripped. An empty rest asks for the time through `txnstate = 1`, `appIndex = 15`. The follow-up reply must re-run job 15, so I generalize the case 12 reply to `runJob(appIndex, phrase)`.

`alarmTime` does the parsing as a static function so it can be tested directly. It drops dots and "o'clock", turns colons into spaces, and splits a glued "9:15pm". It then peels off a trailing am or pm and accepts either one or two 1–2 digit groups or a single 3–4 digit run such as "1045". It returns null for minutes over 59, hours over 23, or an am/pm hour outside 1–12, so "13 pm" and "7 75" are rejected. For the 12-hour cases, "12 am" becomes 0 and "12 pm" stays 12. Besides this file, I need new `ResponseMessages` strings, `StaticText.cameraPermsListKey`, and the camera, set-alarm and overlay permissions in the manifest. The camera asks permission with request code 6 and the alarm with code 9.

The tests should check several behaviours. "take a picture" opens camera 0 and shows the overlay. A stray word re-prompts, and each "yes" saves an `SpkIt_` jpg. "cancel" removes the overlay, after which "yes" is not understood. "take a selfie" opens camera 1, and a back key on the overlay ends the dialog. A denied camera permission leads to the permission screen with code 6. The table of spoken times should map to the expected hour and minutes or to the error message.